When a Wi-Fi network name contains a double quote, a backslash or a control character, the JSON produced for scan data is malformed. This affects both the connected network's name and the list of scanned names. The output should always be valid JSON, whatever characters an SSID contains.

The JSON string in WifiScanData is built by hand with a StringBuilder. The connected network's name (connectedName) and each entry of scanNames are placed between quotes exactly as they are. SSIDs are user-controlled and can hold any of these characters. A `"` ends the string early, a `\` starts a bogus escape sequence, and a raw control character is not allowed inside a JSON string. Any of these breaks the consumer's parse.

A JSON library would solve this, but the builder is hand-rolled throughout, so I'm keeping that style. I'll add a small private static helper that escapes quote and backslash with a backslash, and writes any character below 0x20 as a \u00XX sequence. Everything else passes through unchanged, including non-ASCII text. A null input still returns null, so the output stays what it is today. I apply the helper at both call sites. The mac field is left alone, though it probably never needs escaping anyway.

A test should check the following. Names containing `"`, `\`, newline and tab produce output that parses, and the names round-trip exactly. Plain names come out unchanged.